When a form is loaded from JSON, a rule whose action sets a field's value from a function operand has no effect. For example, a rule meant to fill a date field with the current date (a FUNCTION operand with funName CURRENT_DATE) leaves the field empty after the form starts, while rules with plain value operands work. Forms that rely on defaults such as "today" therefore show blank fields that users must fill by hand. Function operands read from JSON should resolve to their function, so the field actually gets the computed value when the form starts.

FJRuleActionOperandFunction works out `operation` once, in a property initializer. The initializer maps `funName` to an FJOperandFunction through a case-sensitive valueOf, and catches the exception, so an unknown or missing name gives null. These operands come from JSON through Gson with the form's registered types. My guess is that Gson does not build the object through a path where that initializer sees the real `funName`. It may skip the initializer entirely, or run it before the field is filled. Either way the stored `operation` is probably null, and the rule's VALUE action has nothing to compute.

The cleanest fix is to turn `operation` into a getter that derives the value from `funName` on every read. That removes any dependence on how the object was constructed. I considered a custom deserializer or a post-parse fix-up step. Both add code that has to be kept in step with the class, and the getter needs neither. The extra cost is a valueOf call, plus a caught exception for bad names, on each read, which is negligible for rule evaluation. The behaviour for unknown or missing names stays as it was: `operation` is null. Callers that read `operation` repeatedly now get a fresh enum lookup each time, which is harmless. Whether anything else caches the operand still needs a look.

For the test, I add a DateField "since" with a DATE data field to the shared fixture form. I also add a rule "sinceToday" whose condition is an AND with no children and whose action sets "since" from CURRENT_DATE. I expect an empty AND to evaluate to true, but that needs a check in the condition evaluator. The test records the time just before `objectState.start(scope)`, waits for the FJDateFieldState to have a non-null date, and asserts that the date is at or after that time. Some existing tests share this fixture, so they must still pass with the extra field and rule.